The dialog pages in the SDK build their layouts in code, and the local variables in createContentView have names that say nothing about what they hold: rlayout, lp, lp2, slp, plus layoutParams, layoutParams2 and layoutParams3 in the notice page. Reading the register page means tracing each variable back to the view it configures. I'd like these locals named after the view or section they belong to, such as the header row, the agree checkbox, the tip text and the service link. That would make the layout code readable and safer to edit, with no change to how the dialogs look or behave.

In RegisterPage.createContentView the method builds a vertical LinearLayout called detailLayout. The first child is a padded RelativeLayout held in a local named rlayout, which gets the back button, the logo button and the close button, so it is plainly the header row. Further down the agree row is built. An ImageView checkbox sized from a 20dp icon gets its params from a local lp. The tip TextView uses lp2 with a 3dp left margin. The underlined service TextView uses slp, also with a 3dp left margin. These names describe the type or the order the variables were declared in, not their role. Nothing here is broken at runtime; the problem is that a reader has to work out which params object belongs to which view.

My plan is a pure rename. rlayout becomes headerLayout, because it holds the top bar with the back, logo and close buttons. lp becomes agreeParams, lp2 becomes tipParams, and slp becomes serviceParams, each named after the view it is set on. NoticePage follows the same convention. Its rlayout also becomes headerLayout, since it holds the title and close button. Its layoutParams, layoutParams2 and layoutParams3 become titleParams, contentParams and buttonParams. Using the same words in both dialogs means someone moving between them sees the same structure.

I'm not pulling the repeated "WRAP_CONTENT plus 3dp left margin" setup into a helper or into ViewFactory, even though tipParams and serviceParams are built the same way. That would change the structure of the code and probably deserves its own review. The aim here is only to make the existing code easier to read. Keeping the change to names also keeps each line's meaning the same and easy to check.

Since every variable is local to createContentView, no other class can refer to them, so nothing outside these methods has to change. Inside the method I have to update every use, or it won't compile. For the header that means the three addView calls and the final detailLayout.addView. For each params object it means the setLayoutParams call, plus the margin assignment for tipParams and serviceParams. I also have to make sure the new names don't clash with existing fields or locals. For example, iconSize, agreeLayout and accountLayout stay as they are, and none of the new names collide with them. The Chinese comments on bold and underline stay exactly as they are.

Behaviour must not change. The same views are added in the same order with the same sizes, margins, gravity, tags, drawables and click listeners. That includes the 20dp icon size, the 3dp margins, and the AgreementLinkListener on the service text. In NoticePage, the 45dp title height, the 0xFFECECEC background and the 10dp bottom margin on the button row stay as they are.

There is little logic for a test to pin down. The most useful check is a layout-level one. It would open RegisterPage and NoticePage and confirm that the header still contains the back, logo and close buttons in that order. It would also confirm that the agree row still has the checkbox followed by the tip and service text with their margins, and that the service text still opens the agreement. Compiling the project and comparing the dialogs against the current screens should be enough to show the rename changed nothing visible.